On a shipped order's detail screen, the feedback icon should reliably appear once the questionnaire check succeeds, and tapping it should open the feedback web page. Customers on shipped orders need a working way to send feedback alongside the return option.

Today, for any status other than "27", "26" or "1", the activity calls presenter.getQuestionnaire with an inline lambda. When that lambda runs, it looks up ivFeedback inside back_up_rv and only sets it visible. That lookup depends on back_up_rv having the view at callback time. The lambda also captures the activity directly and attaches no behaviour to the icon. I want the visibility handling moved into a small dedicated handler, FeedbackVisibilityHandler, built with the activity, so the show-the-icon logic lives in one named place instead of an anonymous closure. It probably also needs to own the icon's tap.

The 27/26/1 branch, which hides the icon, stays as it is. The presenter's getQuestionnaire signature and the handler itself still need a look so they match. A test should ship an order and open its detail. It should then check that ivFeedback is seen, and that clicking it starts WebViewCookiesActivity with the api host's /feedback URL. The same test should check that the return-info entry starts ReturnRelatedInfoFillActivity with the order id.